The order list's paging goes wrong after two things. First, after a page with fewer than 10 orders, load-more stays switched off even after pull-to-refresh brings back a full page, so older orders can never be reached again. Second, when a load-more request fails, the page counter is still advanced, so the next attempt skips a page. A request that fails outright, with no reply or an HTTP error, is not handled at all. Paging should recover after a refresh, and a failed request should leave the list in a state that can still be used.

Right now the success callback calls loadMoreEnd and setEnableLoadMore(false) when a page has fewer than 10 orders. Nothing ever turns load-more back on. A refresh sets index to 0 and reloads, but the footer stays disabled. The fix is to enable load-more again whenever a full page arrives. I do this in that same size check, not in the refresh handler, because a refresh that itself returns fewer than 10 orders must keep load-more off.

onResponseError only stops the spinner. By the time it runs, the load-more path has already incremented index, so the field now points one page ahead of what was actually loaded. When adapter.isLoading() is true, the failure belongs to a load-more, so I step index back. I also end the footer and disable it. Putting the footer back to ready would make it fire again at once, which can turn into a retry loop. The next refresh turns load-more back on through the full-page branch. A failed refresh does not touch index, because it is already 0.

Transport failures come through onError, not onResponseError. I override onError, keep super.onError, and route it into onResponseError(null). That is fine because the body never reads t. I apply the same handling to the illegal-record list so the two screens behave alike.

A test should cover three things. A refresh that returns a full page after the list has ended must allow load-more again. A failed load-more followed by a refresh must load from page 0. The retry after a refresh must not skip a page.